The podcast subview sets its schedule background from the current station's second image asset, but the asset stream it opens is never closed. Opening this screen repeatedly leaks a stream each time. The stream should be released once the image is decoded, with the fallback behaviour unchanged.

Right now the background code in PodcastSubviewActivity passes getAssets().open(...) straight into Drawable.createFromStream. The stream returned by open is never kept in a variable, so nothing can close it after decoding. The same leak probably exists wherever station images are loaded from assets, and MainActivity's background loading is being fixed with a try-with-resources block. The fragment receivers are also being detached in onDestroy.

I'll hold the opened stream in a local InputStream, build the Drawable from it, and close it before calling setImageDrawable. This stays inside the existing try with its catch-all. That catch-all is what keeps the layout's own image when there are fewer than two images or the asset is missing, so that behaviour is preserved. A test should check that the stream is closed after a successful load. It should also check that a missing asset or a one-image station still leaves the default image in place without crashing.